Across the lesson fragments and related screens, API-level checks compare Build.VERSION.SDK_INT against a bare 19. The number doesn't say which Android release it means, and it invites lint warnings. These checks should read self-documenting while keeping exactly the same behaviour.

In this fragment there are two guards on Build.VERSION.SDK_INT >= 19. The first wraps the action-bar setup. The comment there notes it throws if there is no activity or no support action bar, and that the host must be an AppCompatActivity. The second wraps restoring the saved radio selection. Any status other than "Completed" or "Pending" leaves both radios unchecked. The literal 19 is API level 19, KitKat, which is when java.util.Objects arrived, and the comments in several sibling fragments say so. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and both branches behave identically, including the below-19 path that skips restoring state.

I won't try to restructure the guards or drop them by raising minSdk. That would change behaviour and is a separate decision. The same substitution has to go through every file using the literal, including the ones written as SDK_INT < 19. No new test is needed beyond checking that the behaviour on either side of API 19 stays the same.